In WCDBLoadEvents, the parameter of getFullName is called "routing", but the value passed in is a single route row. The mismatch makes the method harder to read. Rename the parameter so it says what it is, and keep the method's behaviour exactly the same.

getFullName takes a GRow and clears the shared fullName_ buffer. It then appends the FIRST, MIDDLE and LAST text fields of that row, with a single space after the first two, and returns the result. The doc comment says empty parts still leave their space, so "A", "", "C" gives "A  C". The parameter is named "routing", which suggests a whole routing or a process rather than the one row being read. Renaming it to "route" fixes that. The name is local to the method, so no caller or subclass is affected, and nothing else in the file has to change.

I am deliberately not changing the logic. For example, I am not trimming the doubled spaces or checking for null text. The comment documents the spacing as intended, and a rename should not change output. A test should confirm that the output is unchanged, including the double space when the middle part is empty.